Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ListView)` and `(RefreshLayout)`. With a generic `findViewById`, these casts are redundant noise, and lint probably flags them. Remove them throughout the codebase without changing behaviour.

In `VideoResultFragment`, `initResultText`, `initListView` and `initRefreshView` each cast the result of `view.findViewById(...)` to the field's type before assigning it. The same pattern runs through `RecommendFragment`, `MyFragment`, `RelativeVideo`, `MainActivity`, `ScoreHistoryActivity` and `VideoActivity`. If `findViewById` is generic, as it probably is given the compile SDK this project uses, the return type is inferred from the assignment target, so the casts add nothing. I should confirm the compile SDK before relying on that. Dropping the casts keeps the code shorter and stops the redundant-cast warnings.

One case needs care. `RefreshLayout` is assigned from a generic method bounded by `View`, and the project probably declares it as an interface. Inference should still accept it, but I will check that the build compiles. The `searchView.findViewById(id)` call in `RelativeVideo` uses an id resolved at runtime, yet it infers the type the same way. Behaviour is unchanged: a wrong id still fails at runtime, just as the explicit cast did. No new test is needed, and a clean compile plus the existing screens working is enough to verify this.